On the bind-phone page, while the wait for the bound number's code is counting down, typing a new phone number does not enable the new number's verify button. The user cannot ask for a code until that wait ends. Only the button that is waiting should be held.

The fragment has one `counting` flag. The text watchers check it and leave the verify buttons alone while it is set, so typing cannot re-enable a button mid-countdown. `startCountdown` is meant to own it. However, the shared controller's `onTick` also sets `counting = true` on every tick while it drives `payVerifyButton`, and `onFinish` sets it back to false. So during the pay wait, typing into `user_bindphone_new_phone_et` leaves `user_bindphone_new_verify_btn` disabled. There is a second edge: `onFinish` clearing the flag could release a `startCountdown` countdown that is still running.

I could add a separate flag for each button, but the controller already disables and re-enables the pay button itself. Simply not touching `counting` from `onTick` and `onFinish` is enough. I'll update both comments to say the flag belongs to `startCountdown`. In `UserPagesTest`, after the number is entered (probably while the pay wait is running), I'll assert that the new verify button is enabled before it is clicked.